On the account tab, a signed-in user with an unpaid order should see a "Waiting for payment" row. Tapping it should open that order's detail screen. Today the row does not reliably show up when the user switches back to the tab, so unpaid orders are easy to miss.

The test suite already covers order jobs, such as cancelling from the list. Nothing yet checks that the account tab surfaces an unpaid order and leads into it. The test I want signs in with AccountJobTest.signedIn and creates an unpaid order with withOrder(false). It then switches to tab 0 and back to tab 4. That pins down that the account tab asks for the unpaid order each time it is shown again, not only once when first created. If the query ran only at creation, an order made after sign-in would never appear. So the tab's show path probably needs to fetch again, and I still need to check how it currently loads.

The test waits for the text "Waiting for payment". If the wait fails, it reports the visible texts. It then taps that text and asserts that the next activity is OrderDetailActivityV2, the v2 detail screen, not an older one. The edge cases are the row hiding when there are no unpaid orders and the tap carrying the right order id.